The editor event listener still refers to its lifecycle types and methods by short unclear names like a1_2, v0_2 and l, and imports EmptyList from a local collections package. Nobody can tell at a glance what these are or how the music-volume update works. The code should use the real AndroidX LiveData types and methods and Kotlin's EmptyList, matching the rest of the codebase.

When action 2006 fires, the listener builds VolumeParams from the pending effects and reads the music-track-enabled value. It then publishes a new VolumeParams on editorViewModel.volumeParamsLive. Right now those two fields are typed as androidx.lifecycle.a1_2 and v0_2, and the publish call is l(...). From how they are used, a1_2 is probably MutableLiveData and v0_2 is probably LiveData, while l is probably setValue. The other files in this cleanup map a1_2 the same way, and there l becomes setValue while d becomes getValue. I'll type volumeParamsLive as MutableLiveData and musicTrackEnabledLive as LiveData, and switch the call to setValue. The getValue read on musicTrackEnabledLive stays as it is. I'll also import EmptyList from kotlin.collections, as the other files do.

Behaviour shouldn't change. setValue publishes synchronously, so this listener probably needs to keep running on the main thread, as the l call presumably required too. The VolumeParams still keeps the original volume and availability from the factory and recomputes only the music fields. I still need to check two things: that the view model's field declarations use the matching MutableLiveData and LiveData types, and that any EmptyList uses in this file use INSTANCE rather than the old items field. A test should check that action 2006 puts a VolumeParams on volumeParamsLive that keeps the factory's original fields and carries the music values.